In the Yettel button styles, the small button in the Tertiary Lime, Quarterly Default and Quarterly Lime variants is tagged with the medium size. It uses small typography and a small loader, but sizing treats it as medium. The small style should report the small size so these buttons render at the intended dimensions.

Each variant data class builds a `ButtonStyle` per size. In Tertiary Lime, Quarterly Default and Quarterly Lime, the last style is clearly the small one. It uses the `*34`/`*35` tokens and `smallLoader()`, and in Quarterly Lime also `smallLink4()`. Yet it ends with `ButtonSize.MEDIUM`. This looks like a copy-paste slip from the medium entry, so anything that reads the size gets the wrong answer for small buttons. The fix is to pass `ButtonSize.SMALL` in those three places. I leave the tokens, loaders and headings alone.

The KDoc on `Lime` says only the tokens and "the size values" separate it from Tertiary Default. Once the sizes match, that clause is wrong, so I trim it to say that only the tertiaryLime tokens differ. I still need to check that Tertiary Default's small entry already uses `SMALL`. A test should assert that each variant's small style reports `ButtonSize.SMALL`.